The manage-profiles screen no longer fits the rest of the profiles feature. Its imports point at short, unclear packages that the neighbouring profile and household screens have stopped using. Its binding hooks do not match the shared base fragment. The observer for the profile-selected event has a misleading purchase-related name. The page-tracking call uses outdated field names. The screen should build against the current base fragment, tracking DTO and helper packages. It must still route remote key presses through its browse layout, open the edit screen when a profile is picked, and report the page view.

Right now `ManageProfileFragment` imports its collaborators from packages such as `Ca`, `Q9`, `T8`, `oc`, `qc`, `r9` and `wa`. It implements `setupBinding` and overrides `onBindingReleased`. It reads `_binding` in `onDestroyView` and calls `setOnDispatchKeyListener`. It wires `profileSelectedEvent` through a `PurchaseStateConsumer(this)`. `EditProfileFragment`, `MyProfileFragment` and `HouseholdEmailSentFragment` are moving to `profiles.*`, `tracker.*`, `databinding.*`, `app.util2.EventObserver`, and an injector aliased to `ViewModelProvider.Factory`. They also use a base fragment whose hooks are `createBinding` and `bindViews`. This screen has to follow, or it won't compile alongside them.

Most of the work is renaming. `setupBinding` becomes `bindViews`. `onBindingReleased` stays only as a plain method, because the base class no longer declares it. The nullable `binding` property replaces `_binding`. The key listener becomes the `onDispatchKeyListener` property, and `DispatchKeyListener` now takes `binding.browseLayout` instead of the whole binding. I'm keeping the null-safe chain in `onDestroyView`, since the binding may already be gone there. Clearing the listener still has to happen so the layout doesn't hold the binding. The tracking DTO now names its fields `title` and `sectionName`. I'm passing the same `TrackingPage` and `TrackingSection.MANAGE_PROFILES` values into them.

For the selection event, I could look for a renamed consumer class. But `EventObserver { openEditProfile(it) }` is the form the sibling fragments use, and it states the intent directly. The purchase-named wrapper hid what actually happens. `openEditProfile` is probably already on this fragment as the selection handler; I still need to confirm its signature matches the event payload. The `ProfileSelectionListener` import now aliases `profiles.ManageProfileListener`, so the interface methods the class overrides need a check against that type.

A test should cover three things. Selecting a profile opens edit-profile exactly once, and does not repeat after a configuration change. Recreating the view calls `bindViews` again and tracks the page again, with the manage-profiles section in `sectionName`. Destroying the view while `binding` is null doesn't throw, and it leaves no dispatch listener on the layout when a binding exists.